When a press on the voice recorder button is cancelled within the first 250 ms, for example because the gesture is taken over or the pointer is lifted by the system, it falls through to hold mode and may start recording. A cancelled press should end quietly with no recording. A finger that slides off the button should still go on to hold mode.

Today `voiceRecorderPress` waits up to 250 ms with `withTimeoutOrNull` around `waitForUpOrCancellation()`. A non-null result means a quick tap, which begins a locked recording. A null result falls through to hold mode. The trouble is that null has two causes: the timeout, and `waitForUpOrCancellation` itself returning null on cancellation. Cancellation in turn covers two cases, a consumed or cancelled pointer and a pointer that has only moved out of bounds. Only the first is a real abort. The second, a finger sliding off, should keep its hold behaviour.

So when the inner call returns null, I check `currentEvent` to see whether the `down.id` pointer is still pressed. If no change with that id is still pressed, I mark the press cancelled and return before hold mode. A timeout never reaches that check, so hold mode is unchanged. A test should cover three cases: a cancelled press before 250 ms starts nothing, a slide-off still holds, and a quick tap still locks.